The author list screen cannot work with all of its data sources in the same way. Each source spells the same operations differently: loading the authors with the list hint, reading and saving the scroll position, and releasing resources. One source uses a different result type. The list presenter also still uses older names for the view's scroll-position calls, its attached listeners and its error logging. The presenter, the sources and the shared list base need to agree on a single contract, so that any source can back the screen without adapter code.

The presenter holds a source that it calls in four places. The lazy authors task built in the constructor calls getAuthors. onListShown reads getLetterPosition and passes it to the screen view's setLetterPosition. onStart takes the view's getLetterPosition and hands it to setLetterPosition on the source. destroy calls destroy on the source. These names no longer match the shared AuthorsInteractor contract, which now offers loadItems, loadScrollPos, saveScrollPos and release. The other implementers use those names too. InitialCharFilterPresenter drops setPosition, getPosition and filterItems. ScrollPosListPresenter changes its return type from AsyncResult to Task. The cause is naming drift, not a logic fault, so I am renaming the call sites instead of adding a bridge that maps old names onto new ones. A bridge would keep two vocabularies alive.

The view side changes along the same lines. The position is restored through restoreScrollPosition and read through getScrollState. The delegate loop uses getDelegates, as BaseListPresenter now does for its own listeners. The error callback logs through LogUtils using the logger from getAnalytics(). That probably follows the base constructor taking Analytics2, but I still need to check that getAnalytics().getLogger() exists there. The rest of the behaviour stays as it is. The task is created once and reused. Both position paths are skipped when the position or screen view is null. Only BaseListPresenter2 delegates are told the item count. Failures are only logged.

One edge case comes from DefaultImpls. Its loadScrollPos returns null, so sources that keep no position must leave the list where it is. The existing null check covers this. I still need to find the ScreenView implementations and any other callers of the old names.

A test with a fake interactor should check four things. First, loadItems runs once across repeated shows. Second, a non-null saved position reaches restoreScrollPosition and a null one is ignored. Third, onStart saves the view's scroll state. Fourth, destroy calls release.